The updater release coroutine for the tunnel manager does not line up with the types the rest of the code uses. Its constructor, `create` and `invoke` take continuation and scope parameters of wrapper types that don't match what the coroutine machinery actually passes. The fields it reads from `TunnelManager` (the owner guard, the connect and residential dial handles, the service scope) are also typed as things those fields are not. As a result the class cannot build or link. I want it to use the real coroutine types and the manager's actual field types, with the release logic left unchanged.

`ReleaseDecision` is a two-argument suspend block. `invoke` creates a fresh instance and runs `invokeSuspend`. That method reads the manager's owner guard, generation and active connection, and decides how an updater release proceeds. In the fencing path it bumps `generation`, cancels `connectHandle`, clears the pending owner, cancels `residentialDialJob`, logs under "Aegis.Update" and rechecks state under the guard's lock. In the hand-off path it computes a sequence, begins a transition and launches an `UpdateCoroutine` on the manager's scope with `Dispatchers.getIO()`. The logic holds up. The problem is the types it is written against.

The constructor and `create` take a `ContinuationHandle`. `invoke` casts its arguments to `LaunchScope` and `ContinuationHandle`. The guard is held as an `EventBus`, the two handles as `CancellableTask` and `JobHandle`, and the scope as `ServiceScope`. None of these match what the coroutine runtime hands the block, which is a `CoroutineScope` receiver and a `Continuation`. They probably don't match the declared types of the manager's fields either. The guard is probably `TunnelManager.Guard`, which exposes `lock`. The two handles are `Job`s and the scope is a `CoroutineScope`. `invoke` would fail its casts even if the class compiled. The pending-owner setter is also called as `setPendingOwner`, and I need to confirm whether the manager actually names it `pendingOwner`. The same goes for `DispatcherProvider.INSTANCE` typed as `SharedDispatcher`, where the standard equivalent is `Dispatchers.getDefault()` as a `CoroutineDispatcher`.

I'll retype everything to the library and manager types directly: `Continuation`, `CoroutineScope`, `Job`, `CoroutineDispatcher` and `TunnelManager.Guard`. I'll import the coroutine types. I could add adapter classes with the wrapper names instead, but that would add a layer with no behaviour. The block's superclass, `BuildersKt.launch` and the manager already speak the real types, so adapters would only keep the mismatch alive. Calls such as `cancel(null)` and `synchronized (guard.lock)` keep their meaning with the real types.

The edge cases are unchanged. Both job fields may be null and are still null-checked before cancelling. The lock recheck still covers state that moved during fencing. The sequence still takes the max of `nextSequence(nextOwner)` and the owner's generation (0 when there is no owner), plus one. The default dispatcher local is still assigned and never used, and the launch still runs on IO. I'll leave that alone rather than change dispatch behaviour in a typing fix. Outside this class, I need to check that `TunnelManager` really declares `ownerGuard`, `connectHandle`, `residentialDialJob`, `getActiveServer` and the pending-owner setter with those types and names. Sibling blocks such as `UpdateCoroutine` probably carry the same wrapper types and need the same treatment.

A test should build the block through `create` with a real scope and continuation, and run `invoke` without a cast failure. On the fencing path it should check that `generation` goes up by one, that both non-null jobs end up cancelled, and that the pending owner is cleared. On the hand-off path it should check that a transition begins with the expected sequence and that one update coroutine is launched on the manager's scope.